The headless driver can press keypad buttons and follow the screens they open, but it stops working once a settings screen is involved. It cannot go back to an earlier screen, cannot click a setting or pick an entry from the list a setting opens, and cannot show what the settings screen currently displays. Because of this, nobody can check from the command line that changing angle mode, decimal digits, opacity or inverted colours really changes the calculator's behaviour. The keys property should handle a BACK step, setting names and name=entry choices, and the output should list each visible setting with its summary.

Right now `Keys.press` takes an activity and a sequence of labels. It finds each button by its label and clicks it, and when a click starts a new activity it carries on in that one. `Start` passes the `keys` system property to it and then prints the screen name, input and result. That is enough for the keypad. It is not enough for the settings screen, because `SettingsActivity` now puts a `SettingsFragment` into `android.R.id.content`, and that screen has rows in a ListView, not buttons with labels. There is also nothing that returns from a screen, so a setting changed there is never seen by the calculator when it comes back to the front.

I'll add a `use` method that wraps `press`. It keeps a stack of the screens it has moved through. The label BACK finishes the current activity, pops the one before it, and calls `callActivityOnResume` on it through `ShadowInstrumentation`. That resume is the important step, since `BasicCalculatorActivity.onResume` now reads opacity and inverse colours, and the parser reads degrees and digits from the context. If nothing resumes the activity, changed settings would never take effect. One edge case is BACK on the first screen: the stack is empty, so `pop` throws. I think failing loudly is acceptable for a driver.

For settings, I check whether the fragment in `android.R.id.content` is a `PreferenceFragment` and get its `android.R.id.list`. I considered going through `findPreference` on the fragment instead. Clicking the list row follows the path a user takes and opens the real dialog, so I'll do that. A label is split once on "=". The name part is matched against the end of each preference key, which keeps labels short while the real keys probably carry a prefix. After clicking, I idle the main looper. If an entry was given, I take the latest dialog as an `AlertDialog` and click the entry whose text matches, then idle again. If no key matches, I throw an `IllegalArgumentException` so a typo is obvious. Matching on the end of the key could hit the wrong row if two keys share a suffix, since the first match wins. I need to keep that in mind when naming settings.

`settings` builds one "title: summary" line per row by asking the adapter for each view. It returns null when no settings list is in front, and `Start` prints the result only when it is not null. This depends on the summaries being filled in, which `SummaryBinder` is meant to do by binding every preference to its stored value. I'll have to check that the fragment calls it for every row, because otherwise a summary TextView might be empty.

A test should start the calculator, open settings, pick degrees and a digit count, press BACK, and evaluate sin 30. The result should come out as 0.5. It should also check that the `settings` output shows the chosen entry in the summary, and that an unknown setting name throws.